The fragments that show airport details, such as the operational info screen, still cast the result of every view lookup to its concrete widget type, for example casting to TextView or ProgressBar. Now that the lookup is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. Please clean them up across the detail fragments so the view setup reads plainly and the warnings go away, with no change in what the screens show or how they behave.

In OperationalInfoFragment, initViews looks up sixteen TextViews, such as country, aipCountry, icaoIata and aipInternational, plus one ProgressBar. Each lookup carries an explicit cast. The lookup infers its return type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings, and they repeat the widget type already stated on the field declaration. I want every one gone so initViews is just field-equals-lookup.

Dropping the cast depends on type inference from the assignment target, so each field must already be declared with the right concrete type. If a field were declared as a plain View, the lookup would still compile, but later calls like setText would fail to compile. I expect the declarations to be correct, since the casts compiled and the fields are used as TextViews. Runtime behaviour is unchanged. A wrong id or a layout mismatch will still throw a ClassCastException at the assignment, so nothing is being hidden.

The same pattern runs through the sibling fragments, so I am fixing them together. SafetyInfoFragment, PbnInfoFragment, RunwayFragment, DepartureInfoFragment (where the GraphView casts also go) and MapInfoFragment (the MapView cast) all need it. FrequencyFragment and MapInfoFragment also cast the result of the parser task's execute(...).get() to JSONObject. Those casts are redundant only if the task's result type is already declared as JSONObject. I still need to check that before removing them, or the code will stop compiling. No new test is really needed. The proof is a clean build with the warnings gone, and each screen still showing its fields, progress bar, graphs and map.